In the order cancel screen, tapping "去意已决" in the confirm dialog with no reason selected can crash the app. Also, when handling the cancel response fails, the loading dialog stays up and the user gets no feedback. The user should see no crash, and a clear failure message.

In the confirm dialog's click handler, the tv_confirm case dismisses the dialog, shows the loading dialog, and calls cancelOrder with cancelReasons.get(selectedReasonIndex).getId(). If no reason is chosen, selectedReasonIndex is probably negative, so the get throws and the app crashes. I'll guard the call with selectedReasonIndex >= 0. I'll also move showLoadingDialog inside that guard, so a spinner never appears for a request that isn't sent. Checking the upper bound against the list size isn't needed if the index only ever comes from the list, but I still need to confirm how the index is set.

In the response handler, the try block sets the result and finishes. Its catch (Exception ignored) swallows everything, so the loading dialog hangs. In the catch I'll call dismissLoadingDialog and show the toast "取消订单失败". A test should check that confirming with no selection sends no request and shows no spinner, and that a handler exception dismisses the spinner and shows the toast.